The Robolectric tests repeat the same helpers in several places. StartMessageTest and ProfileTest each write their own dialog-waiting code. They reach the default preferences through long PreferenceManager calls. They also pass a longitude of 127 to the shared user-creation helper every time, although it never varies. StartMessageTest's dialog helper looks for one specific view ID, and the point-balance check sits in a separate assertion.

The goal is for these tests to share one way to wait for a shown dialog by the texts it shows. They should also share one way to reach the app's preferences, and they should drop the constant longitude argument. The tests should become shorter and consistent while checking the same behaviour.

Today StartMessageTest has a private `dialog(MainActivity, String cost)` helper. It idles until `ShadowAlertDialog.getLatestDialog()` is showing and its `noti_start_message1` TextView equals the cost string. Two of its three callers then pull `cur_point` by ID and assert the balance text separately. Token juggling uses `PreferenceManager.getDefaultSharedPreferences(AppRunner.app())` in full. ProfileTest has its own dialog helper, and NearFriendTest holds a package-private `prefs(name)` that only handles named files. Every call to `user(...)` passes 127 as the longitude, which is noise.

I want a single public `dialog(String... texts)` in NearFriendTest. It waits for the latest shown dialog whose decor view texts, gathered through `AppRunner.texts`, contain all the given strings. This matches on what the user sees rather than on a view ID, so one helper serves the start-message dialog, the report dialog in ProfileTest and any later ones. It also folds the balance assertion into the wait. The cost and "보유 포인트 : 100p" become two arguments, and the test now waits until both appear, where before it asserted the balance once. That is more tolerant of the balance text arriving late, and still fails on timeout if it never matches.

`prefs` becomes public. A null name returns the default preferences, so the token save, remove and restore lines in both tests read the same as the NearFriend scope and sex prefs. I considered a separate `defaultPrefs()` method, but overloading null keeps one entry point. The doc comment has to state the null case clearly. `user` loses its `lng` parameter and always logs in from (lat, 127). The doc comment must say so, and every caller in NearFriendTest, ProfileTest and StartMessageTest has to change. I still need to check for any other callers.

One assertion changes in character. The second send in `sendsStartMessage...` used to check that the EditText still held "hello". Now it becomes `dialog("hello", "보유 포인트 : 70p")`. That depends on `AppRunner.texts` collecting EditText contents, which it probably does, because EditText extends TextView. I need to check that before relying on it. The new form also checks that the balance dropped by 30 after the first message, which strengthens the test. The `costCheck...` loop builds its expected balance string from `c[0]`, with null shown as 0, and passes it straight in.

One edge case is a dialog with no texts requested. `containsAll` of an empty list is true, so `dialog()` just waits for any shown dialog, which is what ProfileTest's report case needs. Another is that `getLatestDialog` may return a stale dialog that is still showing. The text match guards against that for the start-message cases. The helper casts to AlertDialog, which is fine for every current caller.

After the move, the now-unused imports have to go. In StartMessageTest these are Dialog, Intent, PreferenceManager, TextView, SplashActivity and ShadowAlertDialog. ProfileTest loses PreferenceManager, ShadowAlertDialog and List. NearFriendTest gains the AlertDialog, Dialog, SharedPreferences, PreferenceManager and ShadowAlertDialog imports. The tests should still pin down the same behaviour. That covers the cost and balance text, the positive-button send, the lack-of-points toast, the chat row contents on both sides, and the report record. The only differences are that the balance and prefilled text are now checked through the dialog wait, and that the second send now also checks the 70p balance but no longer waits for the cost text.